AspectRatioImageView reads its XML attributes by raw index: 0 for the fit mode, 1 for the height ratio, 2 for the reference view, 3 for the width ratio. That mapping is unreadable and silently breaks if the declare-styleable ever gains or reorders an attribute. The "no reference view" case is also marked with a bare -1. Please make the attribute reads and the "no id" marker self-describing, with no change to how the view measures or what any existing layout gets.

Today the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView and then pulls values by position. It reads getInt(0, 0) twice and masks it with 1 and 2 for fitWidth and fitHeight. It reads getResourceId(2, -1) for referenceViewId, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. The comment even has to call the first one "Attribute 0". onMeasure compares referenceViewId against -1 before it looks up the ancestor. These positions only hold while the styleable's attributes stay in their current order, so adding one would quietly shift every read.

I'll read each value through its generated index constant: R.styleable.AspectRatioImageView_fitMode, _referenceView, _widthRatio and _heightRatio. For the missing reference I'll use View.NO_ID, both as the default and in the onMeasure check. NO_ID is -1, so behaviour doesn't change, and a comparison against NO_ID is clearer than one against a magic number. The defaults of 0 and 1.0f stay the same, and so do the bit masks.

I have to confirm that the R.styleable entries exist under those names. I also have to confirm that the indices they resolve to match the old raw positions, since the array comes from ViewAttrs.styleable and the indices from R.styleable. If the two disagree, the fit bits or the ratios would be swapped. A test should inflate the view with distinct widthRatio and heightRatio values, each fitMode value, and a layout with no referenceView. It should then check that the fields come out as before and that the ancestor lookup is skipped.